The log upload use case still uses the in-house reactive wrapper for its Observable and mapping callback. Meanwhile the rest of the SDK, including the bind helpers and the error transformer, is moving to RxJava's Observable and Func1. The upload use case should expose an RxJava Observable, with unchanged behaviour, so it composes with the migrated code.

Right now `LogUploadUseCase.buildUseCaseObservable()` returns an `Observable2<UploadResult>`. It calls `UploadZipService.uploadZipFile` with the sign, app key, product, version, type, source, user id and file, then maps the Retrofit `Response` into an `UploadResult` through a `Mapper`. The account bind helpers and `ErrorTransformer` are switching to `rx.Observable` and `rx.functions.Func1`. If this class stays on `Observable2`, its result can't pass through the migrated transformers or be subscribed to like the others.

The change itself is mechanical. I swap the imports, change the return type, and replace `Mapper` with `Func1`. The `call(Response)` body keeps the same signature, so the mapping logic stays as it is. It only compiles if `uploadZipFile` on `UploadZipService` now returns an RxJava `Observable<Response>`. I still need to check that, and whether the `ApiConfig` base class declares `buildUseCaseObservable` with the RxJava type. Callers that subscribe to this use case probably need to switch as well. A test should check that a mocked `Response` still maps to the same `UploadResult` fields through the RxJava pipeline.